Robolectric play tests have no way to drag a finger across a window. Two tests need one: a test that scrolls the create-solution list until each official template row is reachable, and a test that drags a seek bar past its end. The helper should be reusable and should not trigger a fling.

Today the shared test support companion has helpers like waitFor and findButton, but nothing that sends a gesture. New tests for the create-solution list in a short landscape window and for the side-menu seek bar have to scroll and drag by real touch. Calling scrollBy or setting the progress directly would skip the touch handling those tests mean to exercise. So I will add a companion function that takes the root view and the start and end coordinates. It dispatches ACTION_DOWN, ten evenly spaced ACTION_MOVE events 50 ms apart, and then one more move at the end point at 1500 ms. It ends with ACTION_UP at 1600 ms.

That late resting move makes the velocity tracker see the finger as stopped, so a RecyclerView will not fling past the target row. The test's loop can then step one chunk at a time. After the UP I idle the main Robolectric looper for 300 ms so that scroll settling and listeners run before the test checks positions.

Callers use window coordinates from getLocationInWindow. They import the function through the companion, next to the existing helpers.